The team matches list is out of step with the other team lists. It uses a different spacing helper that probably no longer resolves, which breaks the build. Its rows should get the same gap underneath as the other team lists, from one shared, consistent spacing setting.

Today the team matches fragment builds its RecyclerView with a LinearLayoutManager and a DefaultItemAnimator. It then adds an ItemSpacingDecoration built from getActivity(). Other fragments, such as UpcomingTeamBFragment, already import SpacingItemDecoration from the same utility package. So this fragment is probably the odd one out and points at a name that isn't meant to exist. I'm adding one small decoration in the utility package. It reads list_item_spacing from resources through the Context and sets only outRect.bottom, so every row gets the same gap below it.

I'm not keeping a second class under the old name. That would let the two drift apart in spacing. The constructor still takes a Context, so the call site only needs the new class name and import. I still need to search for any remaining users of ItemSpacingDecoration. A check should confirm that the project compiles and that each row's bottom offset equals the dimen.